When an employee checks out of a task's visit, the check-out is sent straight away with an empty remark. Employees need to be able to add a remark about the visit when they check out. This should apply both from the task details screen and after taking the check-out photo.

In TaskDetailsActivity, both check-out branches go straight to presenter.checkOut whenever no camera is involved. One branch is the "out" path and the other is the "Complete" path. Each passes "Check Out" and two empty strings, and one of those is probably the remark slot. So there is no point where the user can type anything. The fix is to call presenter.showRemarkDialog at those points, with the same arguments. The presenter then asks for a remark and submits it. This keeps the task name, ids, date, coordinates and the task object the same. The camera branches still call openCamera unchanged. CameraActivity's check-out calls need the same swap so the photo path also asks for a remark. Its @OnClick also needs its view ids listed.

I prefer the presenter over building a dialog in each activity. The dialog then lives in one place and the two screens cannot drift apart. I still need to check that showRemarkDialog has the same signature, and that it still reaches checkOut, including when the user cancels or leaves the remark empty. A test should open the details of a task, trigger check-out at a known location, and assert that a dialog appears. After the user confirms, it should assert that the server records the check-out with the remark.